In the indicator report, the failed and passed percentages drop their fractional part. For example, 2 failed out of 9 shows as 22 rather than 22.22, so the two slices can add up to less than 100. The percentages should keep their fraction before they are rounded, so the chart stays accurate.

Right now, when totalCount is greater than zero, failedPercentage is computed as (failedCount * 100)/totalCount, and passedPercentage the same way. The existing comment says both operands are long, so the quotient is truncated before it is widened to double. Utility.roundToTheNearest(…, 100) then rounds an already-truncated whole number, which means its precision does nothing. That truncation is why the two slices can sum to less than 100.

The smallest fix is to multiply by 100.0 instead of 100. That puts the whole expression in double while keeping the existing rounding call and the zero-total guard as they are. I could cast totalCount to double instead, but the literal is clearer and only touches the multiplication. The stale comment needs to go as well. A test should pin down 2 failed of 9, where failedPercentage should now be fractional rather than 22, and also check that the two percentages come out close to 100 in total. When totalCount is zero, both values should still keep whatever they held before the guard.